The report home and report search presenters no longer compile. They reach their repositories through an `instance` property, and the repositories now hand out their shared instance differently. Loading report filters, content and search results has to build and work as before.

Both `loadReportContent` and `loadReportModules` in ReportHomePresent start their Rx chains from `ReportHomeRepository.instance`. They then call `loadFilters` or `loadContent` and send the results to `handleSuccess` or `handleSuccess2`. ReportSearchPresent does the same with `ReportSearchRepository.instance`. The repositories' singleton access has probably moved to a `getInstance()` function, perhaps a companion method or a Java-style static. A Kotlin property reference would then no longer resolve, which breaks every call site that reads `instance`.

The smallest fix is to change each call site to `getInstance()` and leave the subscription, the success and error handlers and the disposable handling alone. I still need to search the rest of the project for other readers of `.instance` on these repositories. A test should pin down that each presenter still calls the right repository method (`loadFilters`, `loadContent` or `loadSearchResults`) with the given map. It should also check that results reach the same view callbacks as before.